Two tests in the group test class check the same thing: a list row that first showed a tagged group and is then reused for a group with no tags must not keep the old tag. One test covers the user's own groups page and one covers the explore list. Each spells out the same "find the row showing this text, create or reuse a holder, bind it" loop twice, inline. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is the same checks with the rebinding written once, so each test reads as its intent.

Today both recycling tests take the adapter and the list of visible rows from the RecyclerView. They walk the rows, looking for the one whose texts contain a given group name. When they find it, they create a view holder of that position's view type and bind it. Then they walk the rows again for the second group name and bind the same holder at that position. The groups-page test reuses the `groups` adapter variable later to read the `progressDialog` field through ReflectionHelpers. The explore test ends by checking that `memberImageView6` has no background. The two copies differ only in the list and the search text.

The need is plain duplication: four near-identical loops across two tests. The same kind of cleanup is happening in other test files. People is gaining a shared pull-to-refresh step, and the hand-written Field reflection is being replaced with ReflectionHelpers. So I want one private static helper in this class, taking the list, an optional holder and the text. If the holder is null, it creates one from the matching position's item view type. It binds at that position and returns the holder. Passing null the first time and the returned holder the second time matches what the tests do, which is simulating one recycled row being bound twice.

I could write two helpers instead, one that creates and one that rebinds. But the loop is identical apart from the null check, and one helper with a nullable holder keeps the call sites symmetric. I'll keep it in this class rather than People, because only these tests rebind rows this way. The existing static `rows` and `rowTexts` helpers already live here.

There are edge cases. If no row matches, the helper returns the holder unchanged, which is null on the first call. The following assertion on `recycled.itemView` then fails with a NullPointerException, the same as today's inline code would. If several rows match, each one is bound in turn into the same holder, and the last match wins, as before, though today's first loop creates a new holder for each match. The helper reads `rows(list)` fresh on each call. That is fine, because nothing changes the list between the two binds in either test. Position `i` in the visible-row list is used as the adapter position, exactly as the current code assumes. Any shift from headers would already be a problem today.

Since the `groups` local disappears from the groups-page test, the later reflection read of `progressDialog` has to get the adapter again, from `page(main, 2).getAdapter()`. That should be the same adapter instance, probably, since `page` looks up the same RecyclerView. The explore test no longer needs its `adapter` and `shown` locals. I should check whether the `List` import is still used. It is, by `rows` and the helper.

The assertions stay exactly the same. The tagged group's tag ("动作" on the groups page, "科幻" in explore) appears after the first bind and is gone after rebinding to the untagged group. Explore also still checks that the seventh-member image slot's background is cleared. These pin down that the adapter resets the tag views and member images when a row is reused. The refactor must not weaken that, which is why the helper keeps using the adapter's own `createViewHolder` and `bindViewHolder`.